Across the wallet, reward and routing UI tests, every step that opens a new screen repeats the same two lines: wait for the next activity, then assert its type. The duplication is noisy and the failure messages vary from test to test. Checking that a screen opened should be a single, consistent step everywhere.

In MyRewardActivityTest, openReward clicks the mine tab and the reward entry. It then calls AppHost.next(3000) and asserts "opened " + reward instanceof MyRewardActivity. The withdraw flow does the same for InputPayPwdActivity. The identical pair appears in WithdrawMoneyActivityTest, BankCardManagerActivityTest, RouteTest and several others. In one spot the assert has no message at all: assertTrue(AppHost.next(3000) instanceof BankCardManagerActivity). I want a shared helper in WalletSteps that takes the expected activity class, waits, asserts with the "opened" message and returns the activity. Call sites then shrink to one line. Returning Activity keeps the existing casts, such as (InputPwdActivity) opened, working unchanged.

The helper has to keep the same 3000 ms wait and fail clearly when next returns null or the wrong screen. Tests that only care that a screen opened can ignore the return value. While I am editing BankCardManagerActivityTest, the branch-picking sequence there probably duplicates one in AddBankCardActivityTest. It can go through a shared pickBranch there, which also removes now-unused imports. All the updated tests should still pass unchanged.